The back-navigation task in TaskRunner for the big-files screen refers to types and members that do not match the rest of the project. It uses helper classes that are not part of the codebase and reads fragment and view-model fields directly instead of going through their accessors, so the class does not compile. The class should build against the project's real binding, adapter and view-model APIs and use the standard Android and Kotlin library calls. The behaviour of each display mode, the logging and the analytics events must stay as they are.

TaskRunner is a zero-argument callback that dispatches on a kind. In the big-files branch it reads the view model's display mode. Mode 1 navigates back. Mode 2 tries to get the fragment's binding, hides the list if both a binding and a view are present and the lifecycle is not DESTROYED, clears the selection, and then resets the dataset from the live items before recomputing totals. Right now that path refers to ListItemBinding, Pair4, MapUtilsKt, ErrorLogger, DebugLogger, LogFormatter, MessageFormatter2 and AdapterHolder. It also reads fields such as displayMode, binding, adapter and itemsLive directly, and writes dataset directly. These names either do not exist in the project or are not reachable as plain fields from Java, so the class cannot compile.

The cause is that this Java file has drifted away from the Kotlin classes it calls. From Java, Kotlin properties show up as getters and setters. So displayMode has to be read through getDisplayMode(), the binding through getBinding(), the adapter through getAdapter() and the live items through getItemsLive(), and the dataset has to be written through setDataset(). The fragment's binding type is BigFilesBinding, and it exposes the list view as getRecycler(). The adapter is BigFileAdapter, which offers selectAll. I should check that each of these accessors really exists with the signature I expect. I should also check whether bigFilesFragment.viewModel is a field Java can reach, because I am leaving that access as it is.

For the helper classes I have two options. I could create small classes that match the names the code already uses, or I could call the standard APIs directly. Standard calls are simpler. android.util.Log covers error and debug logging, so each ErrorLogger call becomes a Log.e with the "BaseFragment" tag and a message followed by the fragment's simple name, and the debug and format helpers become Log.d with string concatenation. kotlin.Pair and MapsKt.mapOf stand in for Pair4 and MapUtilsKt.mapOf, which keeps the argument maps passed to Analytics.logEvent. I also need imports for Lifecycle, BigFilesBinding, Pair, MapsKt and Intrinsics. Intrinsics is probably used somewhere further down. BigFileAdapter needs either an import or the same package, and I still have to check which.

The message texts and the analytics event names and keys stay the same: "binding_getter_error", "binding_block_error", and the keys "fragment", "error", "error_type" and "stackTrace". The "unknown" fallback for a null exception message also stays. Some edge cases need care. If the binding getter throws, the code logs the failure and then carries on as if there were no binding. If the binding is present but the view is null, it only logs a skip. If the lifecycle is DESTROYED, or the lifecycle state could not be read, it logs and does not hide the list. In every one of these cases the selection reset and totals update still run, and a null items value still becomes an empty list, so setDataset never gets null. The concatenated debug message has to read exactly like the formatted one did: "withBinding skipped (binding=" followed by the flag, then ", viewPresent=" followed by the flag, then ") in " followed by the name.

Other files are probably affected too. BigFilesBinding, BigFileAdapter and the view model's accessors have to match what this class calls, and the other kinds in this dispatcher may need similar fixes.

A test should check four things. In mode 2 with a healthy binding, the recycler is set to GONE (8), selectAll(false) is called, the dataset is set to the live items or to an empty list when they are unset, and updateTotals is called. When getBinding throws, a "binding_getter_error" event is logged with all four keys, and the reset still runs. When the view is absent or the lifecycle is destroyed, the list is not touched. Modes other than 1 and 2 do nothing.